The Robolectric UI tests are cluttered in two ways. Helpers like click and result are duplicated across per-package utility classes, such as the settings Profile and account Drive classes. Many tests also take screenshots via Screens.shoot, and nothing asserts on them. Tests should get shared view-driving helpers from one common place and stop taking ad-hoc screenshots, so the suites are easier to read and maintain.

Right now this auth-datum test pulls click and result from com.valredex.settings.Profile, while the account tests get click from their own Drive class, which just calls findViewById(id).performClick(). The same tiny helper lives in several package-local classes. The plan is for Screens to hold the general-purpose driving helpers: click, result, and also dialogWith and pick, which replaces Session.tapAction(0) with a pick by label. Each test then imports them statically from Screens, as it already does for open, awaitNext, text and type. The tests also call Screens.shoot in several places ("auth_datum_one", "auth_datum_two", "auth_status_rejected"). Nothing checks those images, so I'm dropping the calls.

Screens may not already have click and result; I still need to check. If they aren't there, I'll move them in with the same signatures so the call sites stay as they are. Then I'll delete the duplicates from Drive and probably from Profile, and make sure nothing still imports the old ones. Profile's awaitToast, choose and settings stay put, because they are specific to settings. Dropping a shoot call must not change ordering. Each assertion right after one still runs against the same activity state, so the tests should pass unchanged, and a full test run will confirm the moved imports resolve.